In the two-column newspaper list, when the list has an odd number of entries, the last row's right cell can show a stale name and logo from a recycled view. Tapping it opens the wrong paper. The empty right cell should appear blank and do nothing.

Right now getView in NewspaperListAdapter fills the right cell (tvName2, image2 and the click listener on holder.two) only when position + 1 < size. If that check fails, the code leaves the cell alone. A view handed back through convertView then keeps the text, drawable and listener from its last use. So with an odd count the final row looks like it has a second paper, and tapping it starts an activity for an unrelated entry. My fix is an else branch that clears the text, sets the drawable to null and removes the listener. I could hide holder.two instead, but then I would also have to make it visible again in the filled branch, and hiding might change the row's layout. Clearing keeps the cell's layout and leaves nothing to tap.

OfflineListAdapter has the same pattern and needs the same else branch. I will also update the comment above the check. The test should build an adapter with three unpadded names, take the view made for row 0 and pass it as convertView for row 1. It should then check that tvName2 is empty and that clicking two starts no activity. I will do this for both adapters.